The activities look up their views through a separate `ViewIds` holder in `app.calendar.core` and not through the generated `R.id` constants. That is true of the event detail preview screen, the widget settings screen, the add-event screen, the countdown screen and others. This indirection adds a layer that has to be kept in step with the layouts by hand, and it makes the code harder to follow. We want every screen, starting with `DetailScreenOfPreviewActivityOfWidget`, to reference its views directly by their resource IDs. Behaviour must not change.

In `DetailScreenOfPreviewActivityOfWidget`, every `findViewById` call takes its ID from `app.calendar.core.ViewIds`. That covers the event name, date, time, reminder-minutes and note text views in `populateViews`, the back arrow in `setClickListener`, the toolbar and its title text in `setUpToolbar`, and the ad container passed to `showBanner`. The file already imports `com.lorronia.calendarwidget.R` for strings such as `R.string.minutes` and `R.string.event_detail`. So the `ViewIds` import is the only reason this class depends on that holder for view lookups.

The plan is to swap each `ViewIds.x` for `R.id.x` under the same name (`tvEventsName`, `tvDisplayDate`, `ivBackArrow`, `tbCustomMain`, `rlAds` and so on) and drop the `ViewIds` import. I am choosing this over a smaller cleanup of `ViewIds` because it removes the dependency entirely. Using `R.id` ties each lookup to the layout at compile time, so a renamed or missing view becomes a build error instead of a mismatch kept by hand. A more invasive move to view binding would touch far more than the ID references, which is beyond what is asked. The reminder text format and the banner call stay as they are, and only the ID source changes.

The main risk is that a name in `ViewIds` does not match the resource name in the layout, or that its value was not simply the matching `R.id`. I still need to check each one against the layouts before trusting a direct rename. A name mismatch surfaces at compile time rather than silently, which is part of the point. The same edit has to be made in the other activities that use `ViewIds`, including `CalenderWidgetSettingActivity`, `AddEventsActivity` and `CountDownActivity`. Once nothing references `ViewIds`, whether it can be deleted needs a separate look.

Testing here mostly means the build compiling. Beyond that, an instrumented or smoke test should open the detail screen with intent extras and confirm that the name, date, time, "N minutes" reminder line and note appear in the right views. It should also confirm that the toolbar title is visible with the event-detail string, that the back arrow responds, and that the ad container is found.